The organizer list's view holders, starting with the banner row holder, still import the logger from the old core.common package and call Kotlin's null-check helpers through short, unreadable names such as Intrinsics.d, Intrinsics.c and Intrinsics.l. The project is moving to the app.core logging package and to the properly named kotlin.jvm.internal.Intrinsics entry points, and other organizer classes are moving with it. This holder should compile against the new package. Its null checks should say plainly what they guard, with no change to when the banner row throws, binds or stops.

Right now the banner holder imports AppLog from core.common and guards its inputs with Intrinsics.d on the constructor's itemView and bannerViewController, and on the item in both bind and bindBanner. It uses Intrinsics.c on the itemView before handing it to NativeBannerViewController.bindView. It uses Intrinsics.l when bannerAdId turns out unset, in both bindBanner and the stop path. Those short names are unclear to anyone reading the code. The same kind of move is being made in the recent row holder, the base ItemViewHolder, BannerItem, the item controller and the touch helper callback, so leaving this holder on the old names would mix two conventions in one package.

The mapping is direct. Parameter guards become checkNotNullParameter. The check on the itemView local becomes checkNotNullExpressionValue, since it checks a value and not a parameter. The unset-bannerAdId branch becomes throwUninitializedPropertyAccessException, and I keep the explicit throw null after it so the compiler still sees that branch ending. The message strings stay exactly as they are, so any failure text stays the same. I could instead drop these checks, because the Java signatures don't force them. But the rest of the package keeps them, and removing them would change what is thrown on a null argument, so I keep them in place.

Behaviour should not change. bindBanner still throws IllegalStateException with "Required value was null." when the item's ad id is null. The stop path still throws when bannerAdId was never set. The AppLog import switches to app.core. I still need to confirm that app.core.AppLog offers the same methods this file calls. A test should bind a BannerItem and check that bindView receives the id and the view. It should also check that binding an item with a null ad id throws, and that stopping before any bind throws.